The today feed and the screens around it pick behaviour by bare numbers. Module ids 6 to 10 pick which request runs and which header gets a "more" action. Program-share items use 10 and 20 to choose a single or double layout. The "more list" screen takes 0 or 1 as its type. Readers cannot tell what these numbers mean, and the same value means different things in different places. I want each of these values to have a readable name, used the same way everywhere. The app must behave exactly as it does now.

Today TodayFragment1 chooses behaviour by raw integers. getNetData switches on 6, 7, 8, 9 and 10 to call getReadPlan, getProgramNews, getProgramShare, getInsight and getCompanyInsight. reLoad refetches module 8. refreshInsight refetches module 9. onResume refetches 6 to refresh the read plan. While the page config is built, id 7 hides the header and id 6 gets the title-bar left icon. The header click handler sends 8 to toMoreDeital(2), 9 to refreshInsight and 6 to the weekly-selection page. The program-share items get item type 10 when i % 3 == 0 and 20 otherwise, and the item click switch reads the same 10 and 20 back.

The trouble is that these numbers belong to unrelated domains but look alike. 10 is the company-insight module id in getNetData and also the single-layout item type in the click switch. A reader of either switch has to know which space they are in. The same literals also appear in TodayDatasAdapter, ProgramShareAdapter, TodayFragment and MoreListDetailActivity. If one copy drifts, the result is a wrong layout or a ClassCastException in convert(), because each case casts to the bean registered for its type.

My plan is to give each domain its own named constants in the place that owns it. Module ids become Constants.READ_PLAN, PROGRAM_NEWS, PROGRAM_SHARE, INSIGHT and COMPANY_INSIGHT, next to the existing Constants.LANGUAGE_EN. Program-share layouts become ProgramShareBean.ItemsBean.SINGLE and DOUBLE on the bean that reports them. The today-feed row types get names on TodayFragment1, and the more-list modes get NEWS and SHARE on MoreListDetailActivity. I could put everything in one shared constants holder, but that would blur the domains again. Placing the item types on the bean keeps them next to setItemType/getItemType, which is where the adapters must agree. An enum is another option, but these values feed switch labels, BaseMultiItemQuickAdapter.addItemType and bundle ints. Plain static final ints drop in without changing any signature. Where a name does not exist yet I define it with the current literal.

Edge cases come down to keeping values identical. Every constant must be a compile-time static final int, or the switch case labels will not compile. Each value has to equal the old literal: 6 to 10 for modules, 10 and 20 for layouts, 0 and 1 for the more-list type. That includes the default of MoreListDetailActivity's getInt, which must stay NEWS = 0 when the extra is absent. getNetData's default branch and the early return before the switch must stay as they are. So must the i % 3 pattern, which gives single at indices 0 and 3 and double at 1, 2, 4 and 5. The 21 used for the random-insight type in TodayDatasAdapter is a separate value. I should check it does not collide with any new name.

Other files need the same treatment. TodayDatasAdapter registers and switches on the row types and page ids, and ProgramShareAdapter registers and binds 10 and 20. TodayFragment assigns the item types and passes the more-list type, and MoreListDetailActivity forces matching items to the single layout. Probably other callers of toMoreDeital or the "/hmm/morelist" route also pass 0 or 1 and still need a look.

A test should pin down that the values did not change. getNetData with PROGRAM_SHARE still reaches getProgramShare, and likewise for each module id. A six-item program-share batch still gets single, double, double, single, double, double. Every type an item reports is registered in both adapters with the expected layout. Opening the more list without a type extra still shows the news list.